The voiceprint code repeats the same tuning numbers in many places. These include the 1000 ms minimum speech for an enrollment or identify take, the 16 kHz sample rate, the RMS and frame defaults, and the adult/child score cutoffs. Retuning one means finding every copy, and the copies can drift apart. These values should each be defined once.

In stopAndTryRecording, a take is rejected as too short when PcmEnergy.speechMs(pcm) is under a literal 1000. Two enrollment paths elsewhere apply the same literal check. The 16_000 sample rate is repeated in CallPcmTap, EnrollmentRecorder and PcmEnergy. PcmEnergy also hardcodes its RMS and frame defaults, and SpeakerDecision uses literal 0.55/0.08/0.4 cutoffs. I am moving all of them into a single SpeakerThresholds object in the voiceprint package. I chose one shared object over per-class constants because the same numbers cross the recorder, the energy helper and the decision code. Splitting them per class would just move the duplication around.

Here I import SpeakerThresholds and compare against ENROLL_MIN_SEGMENT_MS. The comparison stays strict, so exactly the threshold still passes. The constant must stay 1000 so behaviour is unchanged. A test should check that each constant equals its old literal, and that speechMs just below and at the threshold splits as before.